NotificationListObserver is hard to read. Its onChanged copies both fields into throwaway locals, reads an unused constant from NotificationActivity just to discard it, and hides or shows the empty-state text with bare 8 and 0. The constructor parameter is called textView instead of matching its field. Clean this observer up so a reader sees the intent directly, with no change in behaviour.

Today onChanged takes the adapter and txtNoNoti into locals, casts the incoming object to a List, and assigns NotificationActivity.DEFAULT_VALUE to an int that nothing reads. It then replaces the adapter's notifications with the new list, calls notifyDataSetChanged, sets the empty text to 8 when the list is non-empty and to 0 otherwise, and logs the size under the "audioList" tag. The unused read is the only reason NotificationActivity is imported, so dropping it lets that import go. I'll work on the fields directly, name the list notifications, and use View.GONE and View.VISIBLE in place of 8 and 0. That means importing android.view.View, and the comment that explained the magic numbers can shrink to a note about when the text appears. The constructor parameter becomes txtNoNoti to match the field.

I'm keeping the "audioList" log tag even though it looks misnamed, because changing it would change output. The wishlist, fullscreen and language listeners get the same tidy-up. A test should confirm that an empty list makes txtNoNoti VISIBLE, a non-empty list makes it GONE, and the adapter always ends up holding exactly the list it was given.